Hiding a home-screen entry goes through an opaque base type. The store's hidden set lives in an unclearly named inherited field `d`, and saving goes through an override `r()` that just forwards to `persist()`. Callers should work with the layout store directly by its real property and method names, so the hide path is readable and no longer depends on that base.

Today the hide action in `ViewModelActionHandler` (case 1) types `homeViewModel.layoutStore` as `Y.a_2`. It reads and writes the hidden set through the raw field `d`, with a `(Set)` cast, then calls `r()`. On `LayoutStore`, `hidden` is only a property wrapper around that inherited `d`, and `r()` is an override that calls `persist()`. So the real state and save path hide behind the base class. I'm dropping the `Y.a_2` superclass so that `hidden` becomes a plain property defaulting to an empty set and the `r()` override goes away. I'm not keeping the accessors while still inheriting, because the goal is to stop depending on the base entirely.

That means this caller has to change too. It should type the local as `app.layout.LayoutStore`, go through `getHidden()`/`setHidden()` around `Y2.E_2.o0`, and call `persist()` directly. The order stays the same: update the set, persist, then `homeViewModel.reload()`, and I'll update the comment to match. Other users of `d`, `r()` or the base type probably exist and need a search. A test should check that hiding a key adds it to `hidden`, persists before reload, and that a fresh store starts with an empty hidden set.